In IndexLogFragmentPresenter, the local variables that carry the parsed site log data have misleading names. The value from getDecoration() is stored as ownerName, and each log entry's getCreateTime() value is stored as imgUrl. Anyone reading or changing this mapping is misled about what each field holds. The variables should be named for the data they hold, with behaviour left exactly as it is.

While the presenter builds IndexLogInfo objects from the response, it reads getDecoration() into ownerName. Inside the inner loop it reads getCreateTime() into imgUrl and passes that, along with getYesOrNo(), to the IndexLogInfo.logList constructor. Neither name matches its source getter. That invites mistakes, for example treating the creation time as an image link. The address and projectAmount names already match their getters, so only these two need to change.

I am renaming ownerName to decoration and imgUrl to createTime so each name matches its getter. The other presenters being cleaned up in the same way follow the same convention. I considered renaming the constructor parameters in IndexLogInfo or logList, but those may be used elsewhere, so I am keeping the change local. The argument order passed to both constructors stays the same, so the data flow does not change. No test needs new assertions. Any existing check that the decoration text and the creation time end up in the same IndexLogInfo fields as before should still pass unchanged.